ShrinkableText keeps the shrunken font size from its first text. When the text or style passed in changes, the new value is never re-fitted. Longer text can overflow or stay hidden, and shorter text stays too small. Each new text or style should be scaled again from the given style.

Right now ShrinkableText keeps scaledTextStyle and readyToDraw in a plain remember with no keys. So they survive every recomposition. scaledTextStyle starts from style and is only shrunk by scalar when onTextLayout reports a width or height overflow. readyToDraw flips to true on the first layout that fits, and the existing comment says it is never reset. Once a caller passes new text or a new style, the composable keeps the old shrunken style and stays marked ready, so nothing fits the new value again.

The simplest fix is to key both remember calls on text and style. When either changes, the state goes back to the passed style and to not-ready, and the usual shrink loop runs again. Tracking previous values by hand and resetting in onTextLayout would be clumsier. Modifier and scalar changes still don't trigger a reset, and I'll leave that alone. The comment needs to say the reset now happens only on a text or style change. A test should show that swapping to longer text fits again, and swapping to shorter text goes back to the full style.